The screens reach the virtual-card worker through CityExport as cardManager, cardSelector and cipurseCardWorker, but CityExport only exposes cardStorage. Card issue, selection, colour lookup and status sync therefore have nothing to call. They need that worker exposed under those names so the virtual-card flows work end to end.

Right now CityExport holds only a lateinit cardStorage of type CardStorage. The sync code calls loaderCityExport.cardManager, and SelectCardJob and VirtualCardColorLoader go through the repository's getCardSelector(). Nothing on CityExport answers to cardManager, cardSelector or cipurseCardWorker. The worker sits inside WorkerCardStorage as a private field, so it cannot be reached at all. I am making that field a public val, and on CityExport I am adding a cardManager getter that casts cardStorage to WorkerCardStorage and returns its worker. cardSelector and cipurseCardWorker become aliases of it.

I use getters rather than stored fields so they always follow whatever cardStorage is set to. Tests assign a fresh WorkerCardStorage in @Before. The cast throws if cardStorage is some other CardStorage, and reading the getter before cardStorage is set throws too. I accept both, since the worker is the only backing used for virtual cards. A test should issue a free card, remove it and restore it through the model. It should also check that a paid profile stays unpaid and that a missing field is refused, with the worker's card list asserted at each step.